The coupon-tip adapter and several sibling list adapters each carry an override of addLoadMoreModule that only calls the LoadMoreModule default and adds nothing. This boilerplate clutters the classes and obscures their real work. These adapters should rely on the interface default directly, with the same load-more behaviour.

CouponTipAdapter extends BaseQuickAdapter and implements LoadMoreModule. Apart from convert, which fills the tvType and tvDiscount text, it overrides addLoadMoreModule only to return LoadMoreModule.super.addLoadMoreModule(adapter). That is exactly what the interface default already does, so the override adds nothing. It is also why BaseLoadMoreModule is imported. CouponListAdapter, QuestionRecordAdapter and UserSettingAdapter carry the same pass-through, some with a raw BaseQuickAdapter parameter and some with BaseQuickAdapter<?, ?>, so I'll clean them up together rather than leave the pattern half-removed.

I'm deleting the method and the now-unused BaseLoadMoreModule import. I'm keeping the LoadMoreModule import because the class still implements that interface. Since the default is reached either way, load-more behaviour should be unchanged. I should still check that no caller relies on these classes declaring the method themselves. A test should attach each adapter to a RecyclerView and confirm that getting the load-more module still works and that load-more still fires.